Several methods in DirectoryLdapUserManagementService store a result in a local variable only to return it on the next line: createLdapUser, both editLdapUser overloads and deleteLdapUser. Static analysis flags this pattern. The same pattern appears in the matching DirectoryServerAccess wrappers and in a few LDAP shadow-access helpers. I want these methods to return the delegated call's value directly. The code gets shorter, the warnings go away, and the logging, exception handling and return values stay exactly as they are.

Each of the four service methods gets a DirectoryServer from serverChooser.getServer using the token and server name. It logs an info line, calls the matching dsServer method, assigns the String it gets back to a local named result, and then returns result. The local carries no meaning. It is never logged, checked or changed, so it only adds a line and triggers the "immediately returned local" warning.

The fix is to return the dsServer call inline. I keep the method bodies otherwise untouched. The cat.info line still runs before the call. The try blocks and their catch clauses stay where they are. Those are WebUserException for create and the two edits, and Exception for delete. An exception thrown by the delegate still reaches the same handler. Because the return is inside the try, moving it inline does not change which exceptions are caught. I do not fix other oddities I can see here. One is that the delete error message mentions editLdapUser, and the two edit overloads share one log prefix. Those belong in a separate change.

The same cleanup goes into the DirectoryServerAccess wrappers that call this service, and into the other spots that use the pattern. Those are NotifyControl.getEncodedValue, LDAPShadowAccess's command branches and the LDAPRestfulUtil query helpers. That keeps the style the same across the codebase. Existing tests of these methods should pass as they are. If I add anything, it is a check that each method passes through exactly what the DirectoryServer returns, including null. A second check is that a thrown WebUserException still goes to the existing catch path.